The question-submission fragment relies on unexplained magic numbers. The empty-input warning is shown with a bare `1` as the toast duration. `onActivityResult` tells image-picker results apart by comparing against the raw codes 1004 and 1005. Anyone reading the code has to guess what these numbers mean, and the picker checks quietly break if the library ever changes its codes. The behaviour should stay exactly as it is, but every one of these values should read as the named constant it stands for.

Today, when either `et_wenti` or `et_wentixq` is empty after trimming, `T.show` is called with the literal `1` as its duration. That value matches `Toast.LENGTH_LONG`, but nothing in the file says so. In `onActivityResult`, a result code of 1004 means the user came back from the picker grid, and the returned items are appended. A code of 1005 means they came back from the preview screen, and the selection is replaced. The comment above those checks repeats the raw numbers, so the meaning lives only in prose.

I'll replace the `1` with `Toast.LENGTH_LONG`, which needs a new import of `android.widget.Toast`. I'll compare `resultCode` against `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.RESULT_CODE_BACK` from the picker library, which is already imported. Those constants are probably 1004 and 1005, and I should confirm that against the library before relying on it. Using the library's own names ties our checks to whatever the library actually returns. That is better than defining local constants that could drift out of sync with it. I'll reword the comment to use the constant names. The intent extras `"extra_result_items"` and `"extra_image_items"` stay as string literals this time.

The same cleanup belongs in the other places that pass `1` to `T.show` and in the handlers that switch on 3010 for the subject list, so I'll do them alongside this file. A test should confirm that a grid return still appends to `selImageList`, that a preview return still replaces the selection, and that the empty-input toast still shows with the long duration.